The TurboAuthViewModel launches its SMS-auth, SMS-registration and start-authorization work on a dispatcher reached through an opaque holder, `r0_2.c`. A reader cannot tell which thread pool that is. Other files are moving to the standard kotlinx.coroutines names, and this view model should do the same, with no change in where the work runs.

Today `requestSmsAuth`, `requestSmsRegistration` and `start` all call `viewModelScope.launch(r0_2.c)`. Clues to what `r0_2.c` means come from sibling files. There, `DefaultCoroutineDispatchers` used to read `Dispatchers.c` into `ioDispatcher` and now reads it via `Dispatchers.getIO()`. The `.c` field is therefore the IO dispatcher. The `.b` field maps to Default, as in the `suspendAndThrow` and `AdConfig` changes. So `r0_2.c` is probably just `Dispatchers.IO` under an unclear alias.

Replacing it with `Dispatchers.IO` should keep the threading unchanged while making the intent readable. It also fits these calls, which run use cases that probably do network or disk work. I am not switching to Default or injecting `CoroutineDispatchers`. That would change behaviour or the constructor, and it goes beyond a naming cleanup.

The import of `pc.r0_2` becomes `kotlinx.coroutines.Dispatchers`. I should still check whether anything else in the file uses `r0_2` before I drop that import. A test can pin down that each of the three entry points still runs its use case off the main thread, using the test dispatcher that replaces IO.